Several Compose restart lambdas, including RecomposeDelegate, ScreenSectionLambda, ArticleTextContent and ArticleWrapperContent, are typed against the project's own lambda and unit types: OneArgFunction, TwoArgFunction and UnitValue. Other places already use the Kotlin function types, such as Function0. Because of this split, these classes do not line up with what the Compose runtime and Kotlin callers pass around, and callbacks cannot move freely between the two worlds. They should consistently use the standard Kotlin function and Unit types, with no change in behaviour.

Right now RecomposeDelegate implements TwoArgFunction and stores its callback as a OneArgFunction. Its invoke(composerArg, changedArg) uses UnitValue.INSTANCE as the unit value. Its onAction field, though, is already a kotlin.jvm.functions.Function0, so one class mixes two families of function types. The composables it re-runs are probably typed in terms of Kotlin functions. The restart lambda handed to the recompose scope is probably expected to be a Kotlin Function2. Moving to Function1, Function2 and kotlin.Unit removes the mismatch at the source. The other option would be adapter wrappers between OneArgFunction and Function1. That would add allocations and indirection on a hot recomposition path for no gain, so I'm not doing it.

This is a type-level change only. The three constructors keep their parameter orders: function-then-callback with a variant, callback-then-function without a variant (which defaults variant to 0), and callback-then-function with a variant. They also keep their field assignments, and invoke still casts composerArg to Composer. I'm keeping the local and parameter names oneArgFunction and unitValue, even though they now read a little oddly, so the edit stays small and reviewable. The same substitution applies to ScreenSectionLambda, ArticleTextContent, ArticleWrapperContent and the other restart lambdas. Their constructors take Function1 for every former OneArgFunction parameter, and invoke returns Unit.INSTANCE. Every call site that constructs these classes has to pass Function1 instances. I still need to check that nothing else in the project depends on these classes being a TwoArgFunction, and whether the old lambda2 types and UnitValue end up with no remaining users.

Because argument order matters so much in these re-invocations, I'll leave every positional argument exactly as it is. A test should build a RecomposeDelegate for each variant and invoke it with a composer. It should confirm that the right composable runs with the same onAction and callback, and that the result is Unit.INSTANCE. A similar check on ScreenSectionLambda should pin down that contentView still gets its arguments in the existing order.